On the element detail screen, saving attribute edits can leave an old error message on screen even though the save went through. Separately, a photo taken with the camera for an image attribute is sometimes lost, probably when the activity is recreated while the camera app is open. Both should behave reliably: a successful save clears any error, and the photo always comes back.

When the save sends changes, `detail.value` gets the result of `r.updateElementAttributes(uuid, changes)`, and then edits are cleared and edit mode closes. Nothing resets `error`, so a message left by an earlier failed attempt stays visible after a later retry succeeds. I will set `error.value = null` right after the update returns, in the same branch, so it runs only when the call does not throw. The no-change branch calls `load()` instead; whether `load()` clears the error itself still needs a look, and I leave that branch alone here.

In `ImageAttrRow`, `cameraFile` is kept with plain `remember`. TakePicture reports only success, so the callback must read the target file back from that state. If the activity is recreated while the camera is in front, the state resets to null and the photo is dropped. Using `rememberSaveable` probably keeps the value, since `File` is Serializable and the default saver should accept it. A test should pin down that an error is cleared after a successful save, and that the camera file survives state restoration.